The coupon model (`Layout`) keeps coupon data under layout-style names. The coupon id lives in `height`, the discount value in `margin`, the spend threshold in `rows`, and the selection tick in `enabled`. Every reader, from the coupon-pick click handler to the adapter, has to carry comments decoding these. I want the model to use names that say what each field means, so that coupon code reads on its own and mis-mapped fields are less likely.

Right now the click listener takes the tapped coupon and walks `usedCoupons`, which holds each coupon's `getHeight()` in the same order as `coupons`. It turns `setEnabled(false)` on for every entry whose stored id differs. On the match it sets `setEnabled(true)` and writes `getHeight`, `getMargin` and `getRows` into the result intent as `coupon_id`, `coupon_value` and `threshold_price`. The logic is fine. The names are the problem, and "enabled" is especially misleading, because it means checked here, not disabled in the UI. A thin wrapper or extra comments would keep the confusion. Renaming the model fields directly (`couponId`, `value`, `thresholdPrice`, `checked`, plus name, description, expiration time and others) fixes it where it starts. The `Option` rider model gets the same treatment.

The rename has to reach every caller. That means `UseCouponReceiver`, which fills `usedCoupons`, `CouponAdapter`, which binds value, threshold, name, description, expiration and the checkbox, `ChooseNamesItemClickListener`, and the tests. The parser that fills `Layout` probably needs its setters updated too, and that still needs a look. Behaviour should not change. A test should tap the coupon with id 101 and check that only that coupon becomes checked and that the result extras carry its id, value and threshold.